When the LLM API answers 429 with a Retry-After header that is not a plain integer, such as an HTTP-date, the rate-limit handling throws instead of backing off. It should fall back to the default one-second wait. The shared static prompt-configuration cache should also tolerate concurrent use from several service instances.

Right now handleRateLimit reads Retry-After and maps it straight through Integer::parseInt. Any value that is not a bare integer raises NumberFormatException out of the Optional chain. That covers the HTTP-date form, stray whitespace, or garbage. So a throttled call fails outright instead of waiting. I want unparseable values to behave like a missing header. A small static helper that returns null on failure does this, because Optional.map turns null into empty. The existing filter for values greater than zero and the orElse(1) default then apply unchanged. I could try to parse HTTP-dates too, but a one-second fallback plus the retry loop is probably enough. A test should pin down that "abc" yields the one-second default with no exception, that "3" yields 3, and that "0" still falls back to 1.

Separately, CACHE is a static HashMap shared by every instance and never evicted, so concurrent lookups and inserts can corrupt it. Swapping in ConcurrentHashMap fixes that. It rejects null keys and values, though, so the code that populates CACHE still needs a look to confirm it never stores a null configuration.